In the company lawyer list screen, the code handling the city-picker result and reading saved city data uses bare numbers: a literal request code and a literal 0 for the preferences mode. This is hard to read and easy to get wrong. Named values are wanted, with no change in behaviour.

Right now `onActivityResult` only acts when `resultCode == 2`. It then switches on `requestCode`, and `case 1` is the city branch. That branch resets `page` to 1 and reads `cityId` and `cityname` from the "share_data" preferences. Both that branch and `initCity` open the preferences with mode 0. The literal 1 says nothing about which screen it belongs to. The bare 0 hides that this is private mode. I'll switch the case to a named request-code constant and pass `MODE_PRIVATE`. `MODE_PRIVATE` is 0 on Android, so storage behaviour stays the same. The case keeps the `//城市` comment.

The constant needs a single definition in this class. The `startActivityForResult` call that opens the city picker probably still passes a bare 1 and should use the same constant. I still need to check that call, and any other request codes in the switch, so the two sides can't drift apart. I'm leaving the `resultCode == 2` check alone. A test should confirm that returning from the city picker with result 2 still resets to page 1 and reloads the stored `cityId` and `cityname`.